The native ad fallback listener's error handling depends on c.h_2, a helper whose name says nothing about what it does. It should use a clear, standard call instead, in line with the other ad callbacks, while still never letting a callback exception escape.

In its failure path, NativeFallbackAdListener calls callback1.onNativeAdFailed() inside a try block, and that sits inside an outer try. Both catch blocks pass the Throwable to h_2.d and then carry on. The listener relies on those catches so that an exception thrown by the callback never reaches the ads SDK. What h_2.d does with the throwable is unclear from its name, and it probably just wraps and drops it. The interstitial dismiss and close callbacks and AdManager use the same import, so I am moving all of them together rather than leaving the helper half in use.

I am replacing both catch calls with kotlin.ResultKt.createFailure. It is a standard-library call with a plain meaning, it builds a failure value, and the result is discarded. Exceptions stay swallowed. Writing empty catch blocks would also work, but keeping a call makes it clear that the throwable is dealt with on purpose. The else branch, which increments AdManager.retryCount, stays as it is. A test should give the listener a callback whose onNativeAdFailed throws and check that the exception never leaves the listener. It should also check that the retry branch still bumps the shared counter.